The ads code runs on hand-rolled copies of protobuf-lite and ExoPlayer types. PlaybackConfig should be a real protobuf-lite message, and the media source factory should use ExoPlayer's own classes. This keeps serialization and playback behaviour consistent with the libraries and removes duplicate plumbing.

PlaybackConfig extends a local GeneratedMessageBase. Its registration, dispatch and schema description all go through that base: it registers its default instance, dispatches on an int `method` shifted by one, and builds a RawProtoInfo. I want it to extend GeneratedMessageLite directly. That means calling the inherited registerDefaultInstance and overriding dynamicMethod with the MethodToInvoke, Object, Object signature. It also means switching on method.ordinal() and returning newMessageInfo with the same defaultInstance, info string and object array. Keeping the same case bodies, rather than restructuring the dispatch, keeps the field layout untouched. The risky part is the index mapping: the old switch used `method - 1`, and the new one uses the zero-based ordinal. Cases 0 and 2 must still line up with the library's enum order, and that needs a check. The "one-based index" comment also no longer matches a switch on ordinal(), so it probably needs updating.

The other generated messages and their builders probably need the same treatment, so they still need a look. In parallel, the source factory moves to DataSource.Factory, DefaultExtractorsFactory, playbackProperties and Util. A test should round-trip a PlaybackConfig with flags and sessionConfig set. It should also confirm that the default instance is registered and reports as initialized.